Tearing down the BLE connection manager a second time crashes the app, because it unbinds a service connection that is already unbound. Separately, when no Virdi listener is registered, any malformed or short packet, a device without UART support, or the response timeout throws a NullPointerException instead of being handled. In the timeout and UART cases that crash also means the link is never dropped. The manager should tolerate repeated teardown and a missing listener. Errors should simply go unreported when nobody is listening, and disconnection should still happen, so that host apps stop crashing on ordinary lifecycle orderings.

The teardown path first runs a try block whose failures are only logged through Trace.d. It then calls mContext.unbindService(mServiceConnection) unconditionally and, if mService is non-null, calls stopSelf on it. Android's unbindService throws IllegalArgumentException when the connection is not currently bound. So a second teardown, or one after the binding has already gone away, throws out of the method. In that case the stopSelf call after it never runs. Callers can reasonably invoke teardown from more than one lifecycle hook, so this should not be fatal.

The second problem is in the broadcast receiver and the timeout runnable. Every validation failure calls mVirdiBLeListener.onError with a code and returns. That covers short totals below 16 or 32 bytes, header checksum mismatch, index errors, extra-data length out of range or not matching, and extra checksum mismatch, with codes 9999 down to 9995. None of these calls checks whether a listener is set. If the host never registered one, or it has been cleared, the receiver throws inside onReceive, which takes the process down. The UART-unsupported branch and the timeout runnable are worse: each calls onError before disconnect(), so the NPE also skips the disconnect and leaves the link up.

For the unbind I considered tracking a bound flag, but that needs to stay correct across binding, unexpected service death and every teardown path. Catching exactly IllegalArgumentException around the unbind call is narrower and matches what the platform actually signals. It also keeps the existing style, since the preceding block already logs and swallows with Trace.d. I will catch only that exception type so other failures still surface. For the listener I considered installing a no-op default listener. But that changes what the setter and any null checks elsewhere mean, so I will instead guard each onError call site with a null check. This leaves the returns and the disconnect() calls exactly where they are. Disconnection then happens in the timeout and UART branches whether or not anyone is listening.

On edge cases, the error code chosen at each site stays the same, and the early returns still stop processing of the bad buffer. The paths that succeed probably hand data to the listener as well. I need to look at whether those dereference mVirdiBLeListener without a check too, since the same crash would apply there. The same goes for other places in the class that call the listener outside the receiver and the runnable.

Trace is being adjusted alongside. It currently logs only when Build.TYPE equals "debug", which is not one of the device build types. So the Trace.d messages for swallowed exceptions would effectively never appear. Gating on anything but "user" makes them visible on userdebug and eng builds. Its i, d and v methods also write a shared static exception and stack element. Once the receiver, the timeout and teardown can all log from different threads, those should be locals.

A test should call teardown twice in a row and expect no exception, and ideally confirm stopSelf is still reached on the second call. With no listener set, delivering a start packet whose total length is under 16 should return quietly. Firing the timeout runnable or the UART-unsupported broadcast with a null listener should still trigger disconnect(). With a listener set, each malformed case should still report its original code.